The egg's drop handler in the shape find-object game still refers to the world's character and its animation methods by names the current world and animation API no longer use. Nearby classes are being brought in line, and this handler has to follow so it builds again. The "happy" apple reaction should behave exactly as before.

On drop, the handler sets adjustPosition to dragX - 874 and dragY - 53. It shifts the "apple" attachment of the "happy" animation (slot 0) on mWorld.mascot by that amount, then plays "happy" once without looping. It also installs an AnimationListener whose onComplete applies the negated offset and calls mWorld.finish(). The logic is sound. The problem is the names: the world probably exposes the character as yangyang now, and the attachment call is setAttachmentOffset. The same rename sweep is hitting many sibling entities, so I'll use the real names rather than add aliases on the world or the animation class.

I'm only renaming the field and the offset method. The animation name, attachment name, slot index, the constants and the listener flow stay as they are. Undoing the shift by passing the negated values only works if setAttachmentOffset adds to the current offset rather than replacing it. I need to check that in its implementation. A test should drop the egg and assert that the attachment moves by (dragX - 874, dragY - 53) during "happy", returns to its original position on completion, and that finish runs once.